TvSubjectFactory declares its provided type as an unclear `a<Show>`, a different type from the `a<Show>` that TvFeedFactory supplies. The injection graph should name the single-item show fetcher type it actually provides, so readers and the DI wiring stop confusing the two.

TvSubjectFactory implements Factory of `a<Show>`. provideTvSubject wraps TmdbModule's provideMoviePageStore(TvFetcher) in Preconditions.checkNotNull, and get() calls it with a TvFetcher requested from the provider each time. The Javadoc warns that this `a` is not the `a` that TvFeedFactory returns, so one short name stands for two different types. That is easy to misread, and the feed factories are probably being moved to PagedSource at the same time. I want the real single-item fetcher type, ItemFetcher<Show>, in the class declaration, in provideTvSubject and in get(), matching what CelebSubjectFactory will use.

Only the type names change. The null check and its message, and the per-call provider lookup, stay as they are. I still need to confirm that the module method's declared return type matches ItemFetcher<Show> and that every consumer of this factory is updated. A test should pin down three things: get() yields the module's object, it calls the module on every get(), and a null from the module throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".